Several screens fetch their data through private request methods whose names were copied from other features. Examples include requestDataforAjaxuserinfo and requestDataforGetCaptcha. In the feedback list, none of these is about user info or captchas. The names mislead anyone reading or debugging the code. Each method should instead be named for what it actually loads. Behaviour stays exactly the same.

In the feedback list activity, the private method requestDataforAjaxuserinfo builds the feedback list request. A comment there says a page number of zero or less leaves out the page parameter. Example: currentPage 2 gives "?pageSize=15&page=2". The same method is called from initData, from onPullDownToRefresh after resetting currentPage to 1, from onPullUpToRefresh after incrementing it, and from a background thread that sleeps 500 ms before incrementing. The name says "ajax user info", which has nothing to do with feedback. It looks like a name copied from elsewhere, and the policy, share-dialog and poster screens carry the same kind of misleading names. I'm renaming it requestDataforFeedbacklist and updating all four call sites. I'm keeping the existing requestDataforX pattern so it matches the sibling renames (PolicyImage, ShareImage, Poster) rather than inventing a new convention.

The method is private, so only this class refers to it. I still need to check that no comment or string here mentions the old name. In the other files, comments referencing the old names are being updated too. Paging logic, the URL and the callbacks stay untouched, so a test only needs to confirm the existing behaviour: a pull-down loads page 1, a pull-up loads the next page, and the query string is unchanged.